Picking a holding in the positions list on the options order screen no longer fills in the order form correctly. The position model the list sends has been reorganised: whether the entry came from a real holding, the covered-open flag, the quantity, the margin text and the call/put side now sit under different fields. The order screen still reads the old ones. It should read the current fields so that choosing a holding again fills in the contract, quantity, covered flag, cost and trade layout. Without this, users cannot place an order straight from a holding.

When `onSelectionChanged` receives a `PositionInfo`, it only acts if `hasPosition && valid`. It then copies the name, code, market, stock account and option type. It takes `positionFlag` as the buy-open (0) versus covered-open (1) marker, `holdQty` as the real number of contracts held, and `occupiedMargin` as `costPrice`. It fills `etHand` from `availableQty`, keeping only the whole part when the value has a decimal point, so "3.00" becomes 3. It uses `direction` both to decide whether to reload the price mode for the same contract and as `lastQueryId`, and passes `hasPosition` and `direction` to `refreshTradeLayout`. The position model now carries this information as `fromPosition`, `coveredFlag`, `quantity`, `marginStr` and `callPut`, so this method has to follow it.

I will map each old field straight onto its counterpart rather than adding compatibility getters to the model. Old and new names side by side would invite the dialogs and this fragment to drift apart again, and the margin dialogs are being moved onto the new names at the same time. The entry guard becomes `fromPosition` alone. Whether that flag already implies what `valid` used to check still needs a look in the code that builds these objects; if it does not, unusable rows could start driving the form. Both `holdQty` and the hand count now come from `quantity`. That is only correct if `quantity` is what may actually be traded, so I need to confirm what it holds.

The decimal trimming stays as it is. `quantity.contains(".")` and the `split` sit inside the try, so a null quantity there falls into the catch and `loadHandCount()`. The earlier assignment of `quantity` to `holdQty` is outside the try and simply copies whatever is there. `lastQueryId` starts at -1 and is compared with `callPut`, so `callPut` has to be an integer with the same meaning `direction` had; otherwise switching between the call and put side of the same contract will not reload the price mode.

A test should select a held position and check several things: the contract fields fill in; `positionFlag` follows `coveredFlag`; `etHand` shows "3" for a quantity of "3.00"; and `refreshTradeLayout` receives `fromPosition` and `callPut`. A second case selects the other side of the same contract and checks that `loadPriceMode()` runs and both checkboxes are cleared. A third case checks that an entry without `fromPosition` leaves the form untouched.